Several view holders and adapters find their child views through a helper, g1_2.v, imported from the androidx.datastore.preferences.protobuf package. That package is the DataStore protobuf runtime and has nothing to do with views, and the helper's name gives no hint of what it does. The binding code for views like FriendsFollowViewHolder should instead use the standard AndroidX view-binding lookup, so it reads plainly and stops depending on an unrelated library's internals. Each required view is still looked up in the same order, and the same missing id is still reported.

Right now FriendsFollowViewHolder binds its layout through a chain of nested null checks. Before each lookup it stores the target id in the local `id` so the exception can name the first missing view. Each lookup calls `g1_2.v(R.id.x, view)` and casts the result to FrameLayout, CircleImageView, StoryGifImageView, RelativeLayout, RecyclerView, FollowTextButton, TextView or ProfileNameTextView. The rl_profile_container lookup only checks that the view exists and keeps nothing. What `g1_2.v` does is unclear from its name. From how it is used, it probably searches the subtree for the id and returns null when the id is absent. It comes from a protobuf package in DataStore, which is the wrong place for view code.

The AndroidX view-binding library has `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It returns null when no child has the id. So I will swap each call for it. The argument order flips: the root view comes first and the id second. That is easy to get wrong, so I will check every call site. I will not switch to `view.findViewById`. The viewbinding helper is what generated bindings use, and keeping it means these hand-written bindings behave like generated ones. I will also keep the nested structure and the `id` bookkeeping exactly as they are, including the check that only asserts rl_profile_container exists. Only the lookup call changes. I also need to drop the protobuf import and add `androidx.viewbinding.ViewBindings`.

The same swap is needed in CommentItemHolder, ActivityListAdapter, ChannelRecommendViewHolder and other classes that import g1_2. In CommentItemHolder, some results are assigned without a cast, such as highlightView and bottomView, and one result is used directly to attach a click listener on ll_comment_description. Those need to keep compiling. If `findChildViewById` is generic over the view type, the casts still work. After the change I should search the project for any remaining `g1_2` references, and probably confirm that the viewbinding artifact is already a dependency.

A test should inflate the real layout and confirm each binding field is non-null and of the expected type. It should also remove a required view, for example rv_images, and check that the exception still names that id. Missing views early in the chain, like fl_profile_view_container, should still be reported before later ones. The last cast, to a RelativeLayout root, should behave as before.